The coupon popup dialog still logs its analytics through the old `DravetraAnalysisManager` accessors, `getInstance()` for event tracking and `getEventLogger()` for the Firebase-style events. The analytics manager now exposes separately named accessors for the Dravetra tracker and the Firebase logger, and other screens are moving onto the current APIs. This dialog should report the same events through those accessors: close, shop-now click, coupon copy and coupon view. That keeps it consistent with the rest of the app, and its tracking should not break or go silent when the old entry points are removed.

The dialog reports analytics through two channels. The close button, the shop-now button and the per-coupon view each build an event with `withEventName`, `withEventCategory("coupon_popup")` and `withEventAction`, and hand it to `DravetraAnalysisManager.getInstance().track(...)`. Right after that they call `DravetraAnalysisManager.getEventLogger().logEvent(...)` with "Valentine's_popup" and an action/label pair. The copy-coupon click uses only the second channel, with the label "copy_coupon::" plus the code.

The manager now has `getDravetraAnalysisFactory()` and `getFirebaseAnalysisFactory()`, so each concern has its own clearly named accessor. The old names are probably on their way out. Related files are switching in the same pass from `LanguageChangeManager.getInstance().getString(...)` to `translate(...)`. This file already uses `translate` for its strings, so only the analytics calls need to move.

The mapping is mechanical. Each `getInstance().track(builder)` becomes `getDravetraAnalysisFactory().track(builder)`, and each `getEventLogger().logEvent(...)` becomes `getFirebaseAnalysisFactory().logEvent(...)`. The arguments stay exactly as they are, and so does the order: the track call first, then `logEvent`, then `dismissAllowingStateLoss()` or the URL open. I am not adding a local helper or caching the factories in fields. A cached reference could outlive a reconfigured manager, and the static calls already match how the other screens read. I still need to confirm that both new accessors return an object with the same `track` and `logEvent` signatures. The four-string `logEvent` overload and `track` taking the event builder should be checked against the factory types.

Edge cases are few. The view event in the coupon binding still passes `position+""` and `coupon.getCouponName()`. A null coupon name behaves exactly as it did before. The copy path logs after the toast, as it does now. Any other callers of `getInstance()` or `getEventLogger()` elsewhere still need a search before the old methods can be deleted. A test should mock or spy both factories. It should check that clicking close produces one `track` with name "close" and action "click", plus `logEvent("Valentine's_popup", "popup_close", "Valentine's_popup", "Dravetra_Event")`, and then dismisses. It should check that shop-now logs "click"/"shop now", that copy logs the coupon code label, and that view logs the coupon name with the position parameter.